AppGridContent still types its itemContent slot as the unclear E1.e_2 interface. Related classes are moving their composable slots to the standard Kotlin Function2. The grid's constructor and field should accept a plain Function2 too, so callers can pass the same lambdas everywhere without adapting types.

Right now AppGridContent stores entries, cumbre, itemContent, headerContent, queryState and context exactly as it receives them. itemContent is declared as E1.e_2, a two-argument function interface whose name says nothing. The classes around it are switching to kotlin.jvm.functions.Function2, including ScreenContentLambda, ComposableInvoker, AppListContent and BoxContentLayout's onClear. They implement or hold Function2, and their entry points become invoke. If AppGridContent keeps E1.e_2, callers that now build Function2 instances can no longer hand them over without a cast or a wrapper.

The smallest consistent fix is to import Function2 and retype both the field and the constructor parameter. Wrapping or casting at each call site would work, but it would keep two parallel function types alive. Wherever the class calls itemContent, the call needs to use invoke, and that spot still needs a look. Callers that construct AppGridContent also need a check that they pass Function2. A test should confirm that a Function2 passed in as itemContent is the one invoked for each grid entry.